The shared composable bodies in ThemeComposableLambda are very hard to read or maintain. They call the composer and the layout helpers through short, unclear names such as composer.P, composer.Y, composer.p(false), k_2.a, d_2.e(o_2.a, 1.0f) and N_2(...). They also import from single-letter packages like n0, z0, G0 and P. No one can tell which Compose operation each call performs. I want the file written against recognisable Compose runtime, foundation and UI names and the project's own bridge and helper APIs. Every branch should render and recompose exactly as it does now.

Today each branch of invoke reads the composer and modifiers through names I cannot map to anything by looking at them. The group-control calls are composer.P, composer.Y, composer.p(false) and composer.S(). The remember logic uses composer.M, composer.j0 and the sentinel k_2.a. The change checks are composer.e, composer.g and composer.i. The modifiers are built through d_2.e, d_2.g and N2.d_2.f, and kind 5 builds its text style through a positional N_2 constructor with unexplained numeric arguments. The logic itself is sound. The trouble is that nobody reviewing a bug in, say, the filter cell click handling can tell whether a call is a remember, a group start or a skip.

I plan to map each call to the Compose operation it performs. Kind 0 uses the same start and end pattern, so I read composer.Y as startReplaceGroup and composer.p(false) as endReplaceGroup. composer.M and j0 become rememberedValue and updateRememberedValue, checked against Composer.Empty. composer.e and composer.g become changed, composer.i becomes changedInstance, and composer.S becomes skipToGroupEnd. The skip check needs care. composer.P takes the force bit first and the condition second, but shouldExecute takes them the other way round. I have to swap the order in every branch, not just rename the call.

I also have to decode some values. In kind 5, textUnit(0.02f, 8589934592L) becomes 0.02f.em, sp(22) becomes 22.sp, and d_2.g(o_2.a, spacing) becomes Modifier.height(spacing.dp). I read q_2.b as Color.Black, D_2.h as FontWeight.Bold, and the 3 passed to N_2 as TextAlign.Center. The other N_2 arguments look like defaults, so a named TextStyle carrying only size, weight, letter spacing and alignment should match. In kind 0, W0.i_2.d becomes ContentScale.FillWidth, and in kind 1, L_2.a becomes RectangleShape. Each of these mappings should be checked against the project's constants before I rely on it.

To keep the change reviewable I will alias imports where short local names are used heavily in casts. p_2 and l become Composer, r_2 becomes Modifier, W0_2 and a0_2 become State and MutableState, and J_2 becomes PagerState. That way the branch bodies change only where the calls change, not on every line. The component calls, such as listCell, networkImage, ProductRelationCell and renderCategoryItem, go through the app's compose bridge object. I considered calling the foundation's Modifier.background and a padding helper directly. Instead I am keeping the project's own applyBackgroundColor and padding extensions, so that theme-driven nulls are still handled the same way. The other screen files sharing this bridge are being moved over in the same way, so their signatures must stay consistent. Moving kind 1 from ComposeUtils.clickableItem to foundation clickable needs a look, because it may change ripple or semantics. The AppThemeProvider accessor also changes from theme() to getThemeConfig().

Some edge cases have to keep behaving exactly as before. In kind 0, an IMAGE header with a null url still opens and closes an empty group and draws nothing, while a null image or any other type draws the themed fallback. Kind 3 and the pager branch still have no skip check. Kind 3 still casts a null themeProvider and throws, and it falls back to "#FF0000" and BorderStyle.empty. Kind 5 still throws on an empty cuisine list because of the modulo. In kind 1, the click lambda is still rebuilt when onSelect, group or options change or when the index bits equal 32. Kind 3 still ignores favoriteState when deciding whether to rebuild.

Tests should cover several things. The themed header should render the network image for IMAGE with a url, nothing for IMAGE without one, and the fallback otherwise. Selecting a filter option should invoke onSelect with the right index, and the remembered callback should survive recomposition when inputs are unchanged. The cuisine row should show 1.0 alpha only for selectedIndex + 1, with upper-cased text. The delete button should use the theme colour or the red fallback.